The paging adapters in the photo-authorization and history screens each use their own names for the same footer states: no more data, more available, loading, failed, and empty check. The screens cannot be maintained as one pattern. The footer and emptiness calls should be unified under one shared vocabulary so every list behaves and reads the same way.

In this activity the adapter is driven through setNoMoreData, setHasMoreData, showLoadingMore and isDataEmpty. HistoryPhotoAuthorizeActivity and HistoryFeedActivity call showNoMoreFooter, showLoadMoreFooter and showLoadFailed for the same states. The paging logic is the same in all three: a page with fewer than 18 posts is the end, and a full page or a null result keeps the normal footer. I'm moving all three onto one set of names: showTheEnd, showNormalFooter, showLoadingFooter, showNetworkError and isEmpty. These probably come from a common base adapter. Adding more per-screen aliases would only keep the drift going.

The conditions stay exactly as they are. The 18 threshold, the null branch, and the choice in the failure path between the full failed view and a toast all stay. Only the calls are renamed. I still need to check that the adapter behind this activity actually provides isEmpty, getLastItemY and the footer methods under the new names. I also need to check whether other callers of the old names remain. A test should cover three cases. A short page shows the end footer. A full page and a null result show the normal footer. A failure on an empty list shows the failed view, not a toast.